The response DTOs, including RetailerInfoResponseDto and its Datum, mark their fields with a JsonName annotation imported from an unclear "na" package. Its link to the JSON library in use is uncertain. The fields should map to the snake_case JSON keys through Gson, so parsed responses fill these fields.

Right now every field in RetailerInfoResponseDto carries @JsonName with a snake_case key. That covers data and, in the nested Datum class, avatar_s3_url, banner_img, business_institute, name, redirect_to and title. The annotation comes from na.JsonName, which is unclear and is probably not something Gson reads. If it isn't, Gson would match on the Java field names. It would then leave bannerImg, businessInstitute, redirectTo and avatarS3Url null, because they differ from their keys. The fix is to switch the import to com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The field types stay as they are, including the Object-typed avatarS3Url, and so does the default empty list for data.

The same swap is needed in the sibling DTOs that share this pattern, such as NidVerificationResponseDto, UploadAvatarResponseDto and ReportResponseDto. Any other user of na.JsonName still needs a search. A test should parse a sample retailer-info JSON with Gson and assert that bannerImg, businessInstitute and redirectTo come through non-null. It should also check that a payload without "data" leaves an empty list rather than null.